When an incoming BLE frame header has a length byte of zero, the input buffer can never be consumed and processing stalls on it. Incoming data processing can also run from more than one thread at once. Both should be fixed so that parsing resyncs and stays consistent.

Today processInBLEBuffer reads a header from _incomingBLE_CB, taking the length from bleHeader[1] and the command from bleHeader[2]. It then checks whether enough bytes remain with length > bufLen. A header whose length is zero can never yield a usable frame, and if it reaches the later consume logic it probably advances nothing and the same bytes are parsed again each time. My fix is to treat a zero length as a bad start byte: increment _incomingBLE_CB.index, decrement its length, release _incomingBLELock, and return so the next pass resyncs one byte later. I prefer this to dropping the whole buffer because it throws away only one byte of good data.

Separately, processInBuffer calls processInBLEBuffer and then processInPEAKBuffer with no shared guard, so overlapping callers can interleave. I plan to wrap both calls in synchronized(this) so that one full pass runs at a time. A test should feed a zero-length header followed by a valid frame and check that the valid frame is still decoded.